In the date interval picker, if I scroll the list far enough that the row view of the currently checked interval gets reused for a different interval, then tapping that row's radio button and confirming does not reliably make the interval on screen the active one. Tapping an interval's button and confirming should always activate that interval, however the list has been scrolled.

The adapter in DateIntervalPickerFragment remembers the checked button as a view reference in mLastCheckedRadioButton. When a holder is bound to a row that is not the active one, the bind code unchecks mRadioButton but leaves that reference alone. RecyclerView reuses holders as the list scrolls, so the remembered button can end up showing another interval. A later tap on it then probably gets handled as a tap on a button that is already checked, and the new choice is lost or handled wrongly. I still need to read the click handler to confirm exactly how.

The smallest fix is in that unchecked branch of the bind code. If the button being unchecked is the one in mLastCheckedRadioButton, I clear the reference, because that view no longer shows the checked row. Tracking the checked interval by position or name instead of by view would be cleaner, but it would mean reworking the click handling. I also need to check that binding the holder back to the active row sets the reference again.

For the test, I open the picker and keep a handle on the default interval's radio button. I scroll one row height per step, for at most 20 steps, until that button's containing row shows a different interval's text. Then I tap it, confirm, and assert that the shown text starts with the active interval's name followed by ", ".